The data group persistence layer uses inconsistent types. The update adapter for data group rows is typed against a generic credential entity, not the data group entity the store should write. Update calls and the adapters should agree on one data group type so the code compiles and stays coherent.

Right now DataGroupUpdateAdapter extends EntityDeletionOrUpdateAdapter<CredentialEntity2>, and its bind takes a CredentialEntity2. The store will build DataGroupEntity values and pass them to mediaRecordDao().insertCredential. That method runs an UPDATE keyed by id even though of its name, so the update adapter has to accept that entity type. I am switching the type parameter and the bind signature to DataGroupEntity. The binding stays as it is. Index 1 and index 5 both take value.id, so the row's id never changes, and OR REPLACE still removes any other row that conflicts on a unique constraint.

I am not adding a cast or a second adapter. The insert adapter and the DAO's insertCredentials and insertCredential move to DataGroupEntity together, so one type runs from end to end. I still need to check that DataGroupEntity exposes the same fields the bind reads, such as id and credentialId. A test should update an existing row and confirm its content changes and its id stays the same. It should also update a non-existent id and confirm nothing is inserted.